When a tracked ordinary torch loses its supporting block, it should break and drop only the configured drop item, or nothing when that is set to 0. Today it is left to normal physics, so the configured drop is not reliably what appears. Its tracking also lingers on the spot, which can disturb a torch placed there later.

Right now the physics handler sees a tracked torch in killTorches, clears getDrops() and adds an ItemStack of dropId, then returns and lets vanilla physics run. I doubt editing the list from getDrops() changes what actually falls; it is probably a fresh collection. Nothing here removes the block from killTorches either, so a strong torch placed later at the same position would still be treated as a tracked ordinary torch. A dropId of 0 would also mean building an item stack of air.

I'd rather handle the break myself than keep adjusting drops. I work out the supporting face from the torch data: 1 to 4 map to west, east, north and south, and anything else means the block below. If that neighbour is not solid by isSolid (which needs a look), I cancel the event, remove the block from killTorches, set it to air, and drop dropId naturally only when it is not 0. If the support is still solid I just return and leave the torch alone. Tests should place a stone support before an ordinary torch. They should check that removing the support drops a stick, and that a strong torch placed afterwards on the now unsupported spot survives 300 ticks.